Choosing a recommended template currently signs the user out and re-registers the device. It also crashes for anyone without a user id, so people who aren't signed in can't use templates at all.

Choosing a template should apply it to the current match and keep the session. The server's copy should be updated only when the user is logged in and the match is shared under a match code. The default card types a template brings in should be named in the user's language, not left without names.

Today the handler sets the status text from the template title, makes the template the match state, and fills in stadium, cards, NTP offset, default card types and match period. It then reads the user id with a non-null assertion, so any user without an id throws at that point. With the id it calls saveDeviceRegistration with the stringified match state and "TEMPLATECHANGE", and then logout. Picking a template should never end a session or re-register a device.

The server only needs to know about a template change when this match is shared. I will read the repository's sharingLinkingMatch and take its matchCode. I call updateMatch with the stringified state and "TEMPLATECHANGE" only if three things hold: isLoggedIn is true, the code is non-null, and sharingMatch is true. The comment on that block says this is the same condition used at the match's end in MatchEventHandler. I'd rather reuse that rule than invent a new one, and I'll re-check that handler while editing. Instead of logout the handler will call shareMatch with the same "RecommendedTemplateSelect" tag. The toString call still comes after every field is set, so the update carries all of them. The null-title assertion and the later templateChosen and applySelection steps keep their order.

setDefaultCardTypes will now take the card names as string resources through the context: green 1, green 2, yellow 2, yellow 4, yellow 5, yellow 10 and red. Its signature has to change with this. statusText is assigned directly rather than through .value, which probably means it is no longer a state holder in the view model. That needs a look wherever it is read.

Tests should cover a user with no id selecting a template without a crash, and no logout in any case. They should check that no update is sent when the user is logged out, the match code is null, or sharing is off. When all three hold, exactly one update should go out, and its payload should include the template's stadium, cards, offset, card types and period. The default card types should carry the localized names.